When a technician opens the photo screen for a completed ticket and the phone has no connection, it should not keep spinning or retry silently. It should say "Data gagal dimuat!" and hide the progress dialog. Photos should still be attachable, and a failed submit should say "Gambar gagal dikirim!" and keep the screen open, so no work is lost.

In TakePictureActivity, setup calls Picasso.get().load(...) on the profile's URLImage and on each photo's UrlImage. Picasso rejects an empty path by throwing, probably an IllegalArgumentException. Empty URLs are likely for a ticket with no stored image, and possibly when data is missing offline. The throw lands in the surrounding try and skips the rest of setup, as the existing comment says for missing keys. That can leave the screen half-built, so the offline path never cleanly shows its error. I'll guard every load with an isEmpty check and leave the default drawable in place. I won't wrap each load in its own try, because a guard states the intent and still lets real errors show. The offline error handling itself still needs a look, to confirm it dismisses progressDialog before showing its dialog.

In ClosingTest I'll stop the server after tapping the ticket and open TakePictureActivity. The test expects the load-failure dialog, then asserts progressDialog is not showing. It snaps photo3 and waits until img3's width differs from the ic_add_a_photo placeholder. Then it submits, expects the send-failure dialog, and asserts the progress dialog is gone and the activity is not finishing.